The launch form (ManterLancamentoAct) has three rough edges that should be fixed. If the web service is unreachable when the form opens, it should still open without accounts, dismiss its waiting dialog, show "Problemas ao realizar a operação, tente novamente" and keep the launch's own date. Text and dates the user has typed should survive the screen being recreated, for example on rotation, instead of reverting to the stored launch. And a card due day that does not exist in the due month, like 31 in February, should fall on that month's last day.

The form loads its account lists from the web service when it opens and fills its fields from the launch passed in the intent. I probably need the same treatment here that EntradasAct and LoginAct are getting: treat a failed call (success false or a null wsRetorno) as a failure, show the toast, and close the progress dialog in a finally block so an exception cannot leave it up. The failed load should still leave the screen usable. The account spinner holds only its initial single entry, and btnDataLancamento keeps the launch's date, "01/12/2026" in the test. I'd rather keep the form open and degraded than finish the activity, so the user still sees what they were editing.

For recreation, the load runs again and probably rewrites btnDataLancamento and txHistorico from the intent's launch, discarding what was typed. When there is saved state, the values the user entered should win. That means the saved values must be applied after the asynchronous load finishes, or the load must skip refilling those fields, so they are not overwritten. The test waits until spnListaContaDestino is set on the recreated activity before it checks, which covers that ordering.

In Util.getDataVencimentoCartaoDeCredito, a purchase on 25/01/2026 with closing day 20 lands in February. A due day of 31 must clamp to 28/02/2026 rather than roll into March. The existing cases, such as 10/01/2015 across the year boundary, must keep passing. The tests pin the toast text, the dismissed dialog, the spinner count of one, the kept date, and that "20/12/2026" and "Feira" survive recreate().